The fragments hard-code their API URLs as string literals at each call site, and those literals don't agree. The same endpoints appear under different hosts, and some use http where others use https. Favourites, entry submission, campaign detail, invites, voting, registration, password reset and report links all carry their own copy. Pointing the app at a different backend, or fixing one wrong address, means hunting through every fragment. Each endpoint should be defined once, so every screen hits the same address.

In the campaign detail fragment, the detail request, the favourite toggle and the invite post each pass a hard-coded address to AsyncHttpPost.execute. The report menu item opens the support page from a hard-coded address too, through an ACTION_VIEW intent. The favourite endpoint is the worst offender. This fragment uses https, MyFragment uses a different host, and FavouriteFragment uses yet another host over plain http. The entry form endpoint is split the same way across the Essay, LuckyDraw, Photo, Video and Vote fragments. So the drift comes from copy-paste, not from any real need for different hosts.

The Config class in the global package already holds shared state like entryData and CD, so I'll put the endpoint constants there: URI_CAMPAIGN_DETAIL, URI_FAVOURITE, URI_INVITE, URI_REPORT, URI_ENTRY and the rest. Every call site then reads from one place. I'll replace the array-wrapped execute arguments with a plain string; that works if execute takes varargs, but I still need to check that. Fragments that don't already import Config need the import added. Choosing the single host and scheme for each endpoint is the real decision, and the backend owner should confirm it.

One thing I'm leaving alone for now is the Log.i call in the detail fragment. It still prints a literal host concatenated with campaignId, so the log can disagree with the real request. Any test should check that each screen's request URL equals the matching Config constant.